The curved text drawn by CurvedTextView shows up offset whenever the view is not at the top-left of its parent, and it looks wrong after the view redraws. The text should stay centred on the view in every position and across repeated draws.

In onDraw I compute the centre as half the width and height plus getLeft() and getTop(). The canvas passed to onDraw is already translated into the view's own coordinates, though. Adding the parent offsets pushes the arc's centre away by the view's position, so the text drifts off, or out of bounds, as soon as the view has a non-zero left or top. I could compensate by translating the canvas back, but that just cancels an offset that should never be there. Plainly using halfWidth and halfHeight is correct and simpler.

The second problem is that path looks like a field reused between draws. Each onDraw calls addArc on it again, so arcs pile up and drawTextOnPath follows an ever longer path. Resetting the path before addArc fixes this without allocating a new Path each frame, which matters in a draw method. A test should place the view at a non-zero offset, force several invalidations, and check that the text stays centred and is not duplicated.